The view-binding code in PrefScreenOrientationActivity and other activities, fragments and adapters still writes an explicit cast around every findViewById call. Since findViewById is generic and infers its type from the assignment, these casts are redundant noise. The codebase should drop them consistently.

In initView, verticalIcon and horizontalIcon are assigned from findViewById with an explicit (ImageView) cast. The same pattern runs through the other screens I'm touching: casts to TextView, ImageView, SwitchButton, LinearLayout, RecyclerView and friends, plus a redundant "as LinearLayout" after an already-typed findViewById<LinearLayout> in the Kotlin view. The casts probably date from before findViewById became generic. Now the compiler infers T from the field or local type, so the casts add nothing and lint flags them as redundant.

The fix is simply to drop each cast and leave the target types and ids alone. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at assignment, as before. Assignments with no cast, such as the plain findViewById calls used for click listeners, stay as they are. I still need to sweep the rest of the project for leftover cast-on-findViewById sites. A clean build with no new warnings is the main check. No behavioural test is needed beyond confirming these screens still inflate.